The event payload classes for the info screen have generic names that hide what they carry. DetailPayload wraps the terms response and RecordPayload wraps the imprint response. This makes the info fragment's handlers and the request classes hard to read. The payloads should be named after their content so that each handler and its request clearly match, and the behaviour should stay exactly the same.

InfoFragment has two onEventMainThread overloads for these payloads. One takes a DetailPayload and sets loadedFlags slot 1. It replies to the terms load, and its Javadoc already says "carries the terms". The other takes a RecordPayload, sets slot 0 and replies to the imprint load. TosRequest posts DetailPayload and ImprintRequest posts RecordPayload. Nothing in either class name says which response it wraps, so a reader has to open the class to find TermsResponse or ImprintResponse. I'll rename them TosPayload and ImprintPayload, to match the TosRequest and ImprintRequest classes that post them. Then each subscriber parameter reads as what it is.

EventBus dispatches on the parameter type. Every poster has to move in step with every handler: both postResult methods, and the onFailure path in TosRequest that posts a null detail. A missed one would compile only if the old class still existed, so removing the old names lets the compiler catch stragglers. I'll keep the field names detail and record as they are, to keep the rename small. The gallery and meals payloads get the same treatment. Any other subscribers to the old types still need a look. A test should check that a posted TosPayload sets slot 1 and a posted ImprintPayload sets slot 0.